Several doc comments in the ISolidObject interface carry a cryptic "R4H" marker whose meaning is unclear to anyone reading the code. It adds noise to the API documentation without telling readers anything. The marker should go from these comments, and from the same kind of comments elsewhere in the project, while every useful reference and explanation stays intact.

In this interface the marker appears in three doc comments. The justSave comment says "(R4H; see the form with the sheet id)". The dragFinish comment ends with "(R4H: app.dnd.ShapeTransferHandler)". The getActionClickByPointer comment opens its parenthesis with "R4H:" before explaining that actions are kept in OBJECT_VALUES and that their pointers index ACTIONS. I only want to drop the marker and its separator. The real content stays as it is: the cross-reference to the sheet-id form, the pointer to ShapeTransferHandler and the note on setActionClickByPointer. I am not rewording or shortening those, because readers rely on them.

Here the marker always sits inside a parenthesis, so nothing needs recapitalising. In other files it starts a comment, and there the next word needs an upper-case first letter. This is a comments-only edit, so behaviour cannot change. The check is that the code still compiles and the javadoc still builds. I also plan a project-wide search for the remaining "R4" markers, so none is left behind in the other files getting the same cleanup.